The debug and testing screens build their preference rows through several parallel builders whose methods are named differently for the same things: row label, click handler, switch state and value text. The A/B testing info screen still uses one of the older builders and the older page-title call. Every debug screen should go through a single preference-row builder with one consistent set of method names, and this screen should set its title the same way the others do. The rows must keep their labels, listeners, switch states and values, so nothing changes for testers.

Right now buildStatusList in ABTestingInfoActivity creates three A/B group rows with PreferenceView.Builder, using setTitle and setOnClickListener, and then fills in each row's value through setGroupValue. The two rows after those come from TestSettingActivity2.PreferenceItemView. The force-server-download row uses setTitleRes with an OnCheckedChangeListener and takes its switch state from isForceServerAbTestDownloadCase through setChecked. The new-launcher row uses setTitleRes with a click listener and takes its value text from the launcher A/B testing's displayName through setValue. onCreate sets the heading with setPageTitle("A/B TESTING").

The trouble is that the same concepts have several names depending on which builder a screen picked up. TestSettingActivity's own PreferenceItem uses title, clickListener and value. The second activity's item view uses setTitle or setTitleRes, and setChecked in the bad lighting and A/B testing screens but setChecked2 in the video consultation screen. PreferenceView.Builder uses setTitle. I'm moving every screen onto one vocabulary: setLeftText or setLeftTextRes for the label, setOnClickListener2 for the row click, setCheckedValue for the switch, and setRightText for the value. Rows get built through TestSettingActivity.PreferenceItem or PreferenceView.PreferenceViewBuilder. The page heading goes through setTopBarTitle. It isn't clear to me why the click method carries a "2", but that is the name the shared builder exposes, and I want all callers on one spelling rather than keeping old aliases around. Keeping aliases would leave the inconsistency in place, and the builders would drift apart again.

This screen is only one of the callers. BadLightingSettingActivity, VideoConsultationSettingActivity and TestSettingActivity's own row construction need the same renames in the same pass, or the build breaks. Once no callers are left, TestSettingActivity2.PreferenceItemView and PreferenceView.Builder probably have no remaining users, but I still need to search the whole project before removing or retiring them. I also need to confirm that setTopBarTitle exists on this activity's base class and does what setPageTitle did.

Several things have to stay exactly as they are. The three group rows are still built without a value, and setGroupValue still fills it afterward, so the group views keep their type and the way that helper writes to them still works. The force-server row has to keep its OnCheckedChangeListener and use the boolean from TestConfigHelper as its initial state; the rename must not swap it for a click handler. The launcher row still shows displayName as its value and still opens through newLauncherClickListener. The field types of forceServerDownloadView and newLauncherFragmentView have to accept what the new builder's build returns, which is worth checking at compile time.

A test, or at least a UI check, should open the screen and confirm five things: the title reads "A/B TESTING"; all five rows appear in their current order with their current labels; tapping each group row and the launcher row calls the right listener; the force-server switch starts in the state isForceServerAbTestDownloadCase reports and calls forceServerChangeListener when toggled; and the launcher row's right-hand text matches getLauncherABTesting().displayName.